The ad manager keys its cached native ads by a category type whose values (favorite, skipped, expired) describe user-facing ad states, yet the code uses them to pick a cache bucket and decide whether that bucket is enabled. The naming misleads anyone working on caching and ties the cache layout to one screen's vocabulary. We want the ad manager's public methods for adding, clearing, checking and notifying about cached ads to be keyed by a cache-tier concept (primary, secondary, overflow) instead, with the same enable rules per tier as today.

Right now `AdManagerImpl` takes an `AdType` in `clearAdData`, `addAdData`, `isAdEnabled` and `onAdLoaded`, and forwards it straight to `CacheManager.getInstance()` for `clear`, `put` and `notifyListeners`. `isAdEnabled` switches on `FAVORITE`, `SKIPPED` and `EXPIRED`. `FAVORITE` requires both `isFavorite()` and `isDownloaded()` from the settings holder. `SKIPPED` requires `isSkipped()` and `isInstalled()`. `EXPIRED` looks at `isExpired()`. So the enum is really being used as a cache-bucket key, and its name and constants carry a meaning the manager doesn't actually depend on.

The plan is to switch the key to `CacheLevel` with `PRIMARY`, `SECONDARY` and `OVERFLOW`, mapped one-to-one onto the old constants in the same order. The settings checks stay attached to the same branch, so behaviour shouldn't change. I'd rather swap the enum type outright than add a parallel overload that takes both types. The `@Override` on `addAdData` means the `AdManager` interface must change in step anyway. Keeping two key types would let callers fill one bucket through one name and clear it through another. The odd helper checks inside `clearAdData`, `addAdData` and `isAdEnabled` and the exceptions they throw are unclear to me, and I'm leaving them alone; this is a type rename, not a logic change.

Other places need to follow. The `AdManager` interface in `app.ads.nativeview` has to declare the new parameter type. `CacheManager`'s `clear`, `put` and `notifyListeners` probably key maps or listeners by the enum, so they need updating too. Every caller passing `AdType` constants must be moved over. I also need to check whether `AdType` is still used for real ad categories anywhere before deleting it. The switch has an arm after the three cases that I should confirm still covers anything unexpected. If anything persists the enum's name or ordinal, renaming constants could break stored data. That needs a look.

Tests should check that `isAdEnabled(PRIMARY)` is true only when both favorite and downloaded are set. `SECONDARY` should follow skipped and installed, and `OVERFLOW` should follow the expired flag. Another test should confirm that `addAdData` followed by `clearAdData` on the same level empties only that level in the cache manager.